Errors reported from RemoteFetcher, and from the related API and repository classes, carry one-letter tags such as "b", which makes crash reports hard to trace to their source. Reports should name the class they come from. Parameter names that mislead readers should also be corrected.

Right now RemoteFetcher defines LOG_TAG as the literal "b", so every reportException call from fetchInit or fetchPointsTable is tagged "b". That is useless when reading reports. I'll derive the tag from RemoteFetcher.class.getSimpleName() instead of typing the name as a literal, so it stays correct if the class is renamed. The sibling classes use "c" and "a" inline; those become "CricketApi" and "DataRepository".

In fetchPointsTable the argument is called matchKey, but it probably identifies a series: it builds a "_standings.min.js" file name. The local variable called url also holds only a file name, which buildTagUrl and buildVersionUrl then turn into full addresses. I'll rename them to seriesId and fileName. The behaviour is the same, and the tag-then-version fallback order stays as it is. Callers pass the argument by position, so they need no change. MatchUtilsTest checks the "Tag = ..." message for getAllTeams, so it must expect "DataRepository". A similar check for RemoteFetcher would pin the new tag.